ContentMessage redeclares the values its parent ChatEntry already has, under other names, so every implementation must supply each value twice. Its getStatus() even returns a Direction while ChatEntry's status is a MessageStatus. One declaration per value is wanted, keeping the existing reader names working.

Today ContentMessage declares six abstract accessors of its own: getAuthor, getContent, getId, getLayoutInfo, getStatus and getTimestamp. Most of them repeat what ChatEntry already declares as status, owner, extra and createdAt. The worst is getStatus(): it returns Direction here, but ChatEntry's status property produces a getStatus() returning MessageStatus, and the two signatures cannot both hold. What a message's direction means belongs to ChatEntry's direction. I'll make ChatEntry the single source. getAuthor, getContent, getLayoutInfo and getTimestamp become default methods returning getStatus(), getOwner(), getExtra() and getCreatedAt(). The names are unclear for their types, but some readers use them, so I keep them instead of deleting them. I'll point the javadoc at getDirection() for direction.

getStatus and getId go away from this interface. ChatEntry covers getStatus, and getId probably comes from ChatItem, which still needs a look. Implementations that override the aliases should drop those overrides. Any caller that expects a Direction from getStatus() has to switch to getDirection(). A test should pin each alias to the value it forwards to on a sample entry.